The deep-link action that opens bottom navigation at position 0 is typed against the opaque names de.h_2, ce.a_2 and rd.n_2. It should use the standard Kotlin Lambda, Function0 and Unit types so it reads and interoperates like the other actions. Its behaviour must stay the same.

SetPageAction is a singleton no-argument callback. It extends de.h_2 and implements ce.a_2<rd.n_2>. Its invoke() calls AppRouterExtensions.showBottomNav(AppRouter.instance, 0) and returns rd.n_2.a. These names are unclear. By their shape they look like the Kotlin lambda base class, the zero-arg function interface and the Unit singleton. That guess is why I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The sibling deep-link actions (NoOpAction, ConfigAction, the ResetActions) and the untyped ones like MapApplier get the same rename, so everything stays consistent.

Only the types change; the body and its showBottomNav call stay exactly as they are. The constructor keeps whatever super call it has now, probably an arity 0, and that still needs a look against Lambda. Callers that keep these actions as ce.a_2 or compare the result to rd.n_2.a probably have to move to Function0 and Unit too. A test should invoke INSTANCE and check two things: bottom nav is shown at position 0, and the return value is Unit.INSTANCE.